The ad view renderers are cluttered with explicit casts on every `findViewById` call. Examples are `(TextView)`, `(ImageView)` and `(ViewGroup)` in `NativeInteractionView` and its sibling renderer classes. These casts are redundant on current Android APIs and show up as warnings in the IDE and in lint. That noise hides real issues and makes the getters harder to read. I want the redundant casts gone across these renderer classes, with exactly the same views looked up and returned, so the code compiles cleanly and reads consistently.

In `NativeInteractionView`, the constructor and each view getter fetch a child of `bannerContainer` by resource id. The constructor assigns `bottomButton` this way. The getters are `getHeadlineView`, `getTextView`, `getImageView`, `getBannerContainer` and `getCallToActionView`. Each lookup result is explicitly cast to the declared type before being assigned. Every getter has the same shape. It records `System.currentTimeMillis()`, does the lookup, computes the elapsed time and compares it against a large constant. It prints only if that comparison passes, then returns the view. The casts add nothing there.

The need comes from `findViewById` being generic in the declared return type on modern Android. `findViewById` returns `<T extends View> T`, so Java infers the type from the assignment target. The explicit cast is therefore redundant. It is flagged as such, and it makes each line longer than it needs to be. This assumes `bannerContainer` is an Android `View` or `ViewGroup` with that generic signature. If it were some custom wrapper returning plain `View`, dropping the cast would break compilation. I should confirm its declared type in `BannerRenderer` before relying on inference.

The fix is to drop the cast and let inference pick the type. It is a purely syntactic change. Runtime behavior is identical, because the generic version still performs an unchecked cast at the assignment. A wrong view type would still fail with `ClassCastException` at the same point. I am deliberately not touching the timing blocks, the constants or the `StringDecoder.decode` calls. Folding the getters into a shared helper is also out of scope, even though the repeated structure invites it. That would change more lines, mix a refactor into a cleanup, and make the change harder to review. I also leave `scaleAnimation` and its use of `bottomButton` untouched.

Beyond this class, the same pattern exists in `NativeAdTemplate`, `NativeAdViewHolder2`, `NativeAdViewHolder3` and probably other renderers. I'll sweep them together so the codebase stays consistent. In `NativeAdViewHolder2` I can also collapse the odd extra spaces around the assignment while I'm on those lines. One edge case is any place where the call result is used directly rather than assigned, such as a method call on it or passing it as an argument. There the target type may not be inferable, and the cast, or an explicit type witness, must stay. Every spot I'm editing assigns to a typed local or field, so inference works.

There is no behavior to pin down beyond what exists. A compile of the module is the main check that inference resolves each site. If there are renderer tests, they should still confirm that each getter returns the view with the expected id and type from the inflated layout. The most important cases are `getCallToActionView` and the constructor, which both read `bottom_btn`.